Several Robolectric job tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed screen size and returns the row view at a position. The copies have already drifted, since one lacks its doc comment, and any fix to the layout logic would have to be repeated in every file. I want one shared helper that all these tests use, with the same behaviour they rely on today. I also want the dead leftovers cleared from these files, including unused imports and unused frame-building code.

Today OrderJobsTest, MoreOrderJobsTest and ScanJobsTest each define a private static `row(RecyclerView, int)`, and CouponJobsTest calls one too. The bodies are identical. Each measures the list at exactly 1080 by 6000, lays it out at (0, 0, 1080, 6000), and looks up the holder with `findViewHolderForAdapterPosition`. It fails with "no row " plus the position when the holder is null, and otherwise returns `holder.itemView`. The only difference is that the ScanJobsTest copy has no doc comment. Every one of these classes extends JobTestBase, which already hosts shared helpers such as `waitUntil`, `click` and `next`, so that is where a single copy belongs.

I'm moving it to JobTestBase as `laidOutRow` rather than keeping the name `row`. The name should say that calling it has a side effect: the list is measured and laid out. That matters because in MoreOrderJobsTest the call at position 9 is made only for that effect, since laying out to the last row is what triggers the next page load. A bare `row(rows, 9)` hides that. The new name also keeps it from clashing with any local variable called `row`, such as the one OrderJobsTest already has. The alternative would be a small utility class with static imports. But the tests already lean on inherited helpers, and the base class is the established home for them.

The body has to stay exactly as it is: the same exact measure specs, the same 6000-pixel height, and the same null assertion and message. The 6000 height is probably what lets ten or more rows all bind in one pass. Shrinking it would quietly change which holders exist and could stop the load-more at row 9 from firing. The parameter stays a `RecyclerView`. Callers pass `popup.findViewById(R.id.rv_order_type)` and `w.findViewById(R.id.rv_use_record)` directly, and the generic `findViewById` infers the type from the parameter, as it does now.

Every call site then switches over mechanically. In OrderJobsTest that covers the search result, the ticket rows, the order-type popup and the hotel confirm row. It also covers the `act` and status helpers and the distribution goods list. In MoreOrderJobsTest it covers the combination order goods and the paging check. ScanJobsTest and CouponJobsTest get the same treatment. Then I delete each private copy.

Cleanup follows from that. In OrderJobsTest the `android.app.Activity` import is unused, so it goes. `assertTrue` stays, because the WebView URL check still uses it. `View` is still used as well. In ScanJobsTest, removing the helper makes the `RecyclerView` import unused. The private `frame` method that draws a QR code into an NV21 buffer also appears to have no remaining callers there. I'll delete it along with its zxing, `BitMatrix` and `Collections` imports. CouponJobsTest probably has the same dead frame code and imports, and I'll remove them. Before I remove anything I'll grep for remaining callers in each file. The further changed files need the same check, and I'll make sure no other copy of the helper survives.

No new test is needed, since this is a test refactor. Success means the existing tests pass unchanged against the shared helper. Three behaviours have to keep holding: the row lookups, the popup clicks, and the paging test that goes from 10 to 12 items after the layout at position 9. That last one is the sharpest check that the layout dimensions were carried over faithfully.